In a room, the quick-entry link for the luck draw does not open the lottery there, while the park draw link already opens its draw in the room as expected. Following the luck draw link should bring up the lottery inside the current room, visible and active, so both quick-entry draws behave the same way for users.

Today AppRouter.dealAppUrl handles a "circlef://app?pid=..." link for the park draw by showing a ParkDrawDialogFragment in the room's supportFragmentManager. The existing test covers this: it checks that the draw loads the park page, and that after it closes the same link opens it again. The luck draw entry probably has no matching route in AppRouter, or it sends the user somewhere other than the room. So the link either does nothing or leaves the room, and that is the gap. I want the luck draw to go through the same dealAppUrl path as the park draw, with its own pid constant next to parkDrawPid, so the room's quick-entry links all resolve in one place and do not get their own ad-hoc handlers. The route should put a LotteryFragment on the room's own fragment manager rather than start a separate screen. That keeps the user in the room, just as the park draw does.

Being added is not enough. The fragment has to reach the resumed state, because a fragment that is attached but never shown would pass a weaker check. The test should also expect exactly one LotteryFragment, so a double-add shows up. I'll add a test to this class because it already uses Rooms.open and Rooms.waitFor. The test opens a room, routes the luck draw link, and waits for a single resumed LotteryFragment. I'll also reword the class doc so it describes both draws.